The hardware video player views carry some clumsy leftovers: a boolean that is declared and then immediately overwritten, a pointless call to Thread.currentThread() before sleeping, and temporaries that exist only to be returned. They clutter the code and trip static-analysis warnings. I want these spots tidied so they read directly, with player behaviour, bandwidth reporting and position values unchanged.

In the bitrate-switch path of VideoPlayerViewHardwareAdvanced, isBitrateSwitchNeeded is first set to false and then at once reassigned from mBitrateSelector.isBitrateSwitchNeeded(url, currentBandwidth). The first store is dead, so I initialise the variable from the call directly. In the loop that waits for mSegmentTSoffset to become nonzero, Thread.currentThread() is called and its result thrown away before Thread.sleep(20). sleep is static and always acts on the calling thread, so that call does nothing and can go. The interrupt handling and the loop condition on mFinished stay as they are. getCurrentStreamPosition stores the result in a local only to return it, so I return the expression itself. The cast and the integer division stay identical, and the comment about -1 ms becoming 0 s still holds.

The same cleanup fits the current-bitrate getter in VideoPlayerViewHardware. There I index mAvailableBandwidths inline and keep the null and bounds guard. None of this should change semantics, and there is no refactor that would alter control flow. Tests should confirm that getCurrentStreamPosition still returns 0 when the millisecond position is -1, and that the switch decision and its logging still follow the selector's result.